The mapper that builds the diet intents fills its collections with Java-style `.add(...)` calls. The rest of the presentation code is moving to idiomatic Kotlin, and this file stands out. It should read the same way. Its output must not change at all.

Right now `ViewMapper` loops over products and appends each built item to `loadDietIntent.items` with `add`. It also appends a `ShowDietListIntent.Item` per diet to `intent.data` the same way. Nothing is broken. This is a style pass to match the surrounding cleanup, where call sites are switching from `isEmpty()` to the `isEmpty` property and from `setData(...)` to assigning `adapter.data`. The Kotlin form here is `+=`.

One thing needs a look before I rely on `+=`. `items` and `data` should be declared as `val` mutable lists, so that `+=` resolves to `plusAssign` and appends in place. If either were a `var` holding a mutable list, the operator would be ambiguous and fail to compile. If either were a `var` read-only list, it would quietly build a new list on every step. A test should pin down that each intent still holds one entry per input, in input order. For the load intent, each entry should keep the `ALWAYS`, `SELDOM` or `NEVER` type set from its product's flags.